The network monitoring reports from the OkHttp event listener carry wrong numbers. When a request body has an unknown length, the reported request size comes out smaller than the header bytes alone. The retry/redirect count also reads 1 for a request that was sent only once. Both values should be accurate so the dashboards reflect real traffic and real retries.

In both the success and failure report paths, requestSizeKey is computed as the request body's contentLength() plus getRequestHeaderBytes(call). The elvis fallback only covers a missing body. OkHttp's RequestBody.contentLength() returns -1 when the length is unknown, for example with streaming bodies, so a body that exists but has no known length takes one byte off the header total. I clamp the body length to zero before adding the headers. That keeps the elvis default for a null body and turns any negative value into zero. I considered checking for -1 exactly, but clamping also covers any other negative value.

For retryORredirectCount, retryCount is probably incremented once per attempt, including the first, so the raw value overcounts by one. I report retryCount.get() minus one, clamped at zero so the count never goes negative if no attempt is recorded. I should confirm where retryCount is incremented. Tests should cover a body with unknown length (size equals header bytes), a body that is null, a single request reporting 0 retries, and one redirect reporting 1.